After the discover screen's view is rebuilt, or after the network reconnects and the list reloads from the first page, the feed can misbehave. The auto-scrolling banner can run twice and advance too fast, and pagination can skip or refuse to load pages. Both should start clean on every reload.

When the banner data arrives, the code builds a new `Handler` and posts `bannerRunnable` with a 3000 ms delay. It never cancels the callback posted on the old handler. If the data is delivered again, the old handler keeps its pending runnable and a second chain starts, so the banner advances at double speed. I'll call `removeCallbacks(bannerRunnable)` on the existing handler before replacing it. The null-safe call covers the first time through, when there is no handler yet. I'd rather keep the structure than reuse a single handler, because this is the smallest fix.

On view rebuild and on reconnect, `offsetLimit` is reset to 0 so the first page passes the duplicate-page guard in processPageResponse. `offsetLimitForRequest` keeps its stale value, though. It probably drives the offset used by the scroll listener's next request, so later pages would be requested from the wrong position. I'll reset it alongside `offsetLimit` in both places. A test should rebuild the view and reconnect, then check that the first scroll-triggered request uses the offset that follows page one. It should also check that the banner advances once per 3000 ms after data is delivered twice.